The shared helpers in com.pelmebex.bidding are moving from ResourceUtils to CommonUtils. FeedControlButton still formats its count through ResourceUtils.formatLargeNumber, so it breaks once the old class goes away. Every caller needs to be moved together so the app keeps compiling and counts display as before.

FeedControlButton imports com.pelmebex.bidding.ResourceUtils and uses one helper from it. In the branch that makes binding.count visible, it sets the text to ResourceUtils.formatLargeNumber(num). The same helpers, such as formatLargeNumber, dpToPxInt, spToPxInt, getActivity and setViewGone, are being reached through CommonUtils across the codebase. So this Kotlin view has to follow, or it won't resolve the symbol. The fix is just to change the import and the qualifier. I won't add a local alias or a wrapper, because a straight rename keeps call sites uniform with the Java and Kotlin callers being moved alongside it.

Nothing about the formatting itself should change, and neither should the visibility logic around the count. I'm assuming CommonUtils.formatLargeNumber takes the same argument type as before; that still needs a look. Other callers in unlisted files still need a search for any leftover ResourceUtils references. A quick check would confirm that a large count renders the same abbreviated text as before.